The zip helper calls its byte sink and its base-encoding helper through opaque single-letter methods (`sink.b()`, `BaseEncoding.b()`). These don't match the library's public API, so the code is hard to read. It should use the real Guava calls, so archiving and checksumming stay understandable and maintainable.

Right now Compression2ZipHelper gets its output stream with `sink.b()` and builds the checksum string with `BaseEncoding.b().encode(...)`. Neither name says what it does. The sink's stream feeds a DigestOutputStream, so the SHA-256 covers exactly what the archive writes. The digest is then encoded and passed into LocalUploadFileMetadata. Other files in the project are moving from calls like `o.a(str)` and `GSON.a(obj)` to `Strings.isNullOrEmpty` and `toJson`/`fromJson`, so this file should follow the same path.

The sink call becomes `openBufferedStream()`. The encoder becomes `BaseEncoding.base64()`, which I take to be what `b()` resolved to, since the checksum should stay base64 as consumers probably expect. I should confirm that rather than guess hex. The imports must refer to Guava's real packages. A test should zip a known input, check the checksum equals the base64 SHA-256 of the produced archive bytes, and check the StorageException path on write failure.